The CheckableTextView constructor reads its XML attributes by hard-coded numeric indexes into the TypedArray. A comment lists which number means which attribute. Those numbers depend on how the styleable is laid out. If an attribute is added, removed or reordered, the view silently reads the wrong value: a wrong drawable, a size used as a width, or the wrong text. The same fragility exists in AttachView. Attribute reading should stay correct no matter how the styleable's attributes are ordered, so the views keep working when their declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckableTextView. It then pulls each value by a bare integer: 6 for the left drawable, 3 for the right, 7 for the top, 2 for the bottom, 1 and 0 for the default and checked text, 8 and 4 for width and height, 9 and 5 for the second pair, and 10 for checked. The only thing tying these numbers to meaning is the doc comment above the constructor. The indexes reflect whatever order the build tools assigned to the styleable, which is probably alphabetical. Any new attribute, or a rename that shifts that order, breaks the mapping, and nothing warns at compile time.

The generated R.styleable.CheckableTextView_* constants already give each attribute's index. Using them makes the mapping self-maintaining. I prefer that over keeping the numbers and updating the comment, because a comment cannot catch drift. Once each call names its attribute, the comment has nothing left to explain and can go. AttachView has the same pattern for canAttach, canDrag, onlyAttachOneSide and gap, so I'm fixing it at the same time. The default values (0 for the dimensions, false for the booleans) stay unchanged. The later logic, which applies drawables via setCompoundDrawables, is untouched.

One thing to confirm is that the attribute names in the styleable declarations match the constant names I use, such as drawableWidth2, drawableHeight2 and onlyAttachOneSide. Otherwise the build fails, which is at least loud. A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field got its intended value: the left drawable, the second width and height, the checked state, gap, and the canAttach and canDrag flags. That pins the mapping regardless of index order.